In the switcher dialog, the private helper that reads the saved environment and returns the index of the option to check is named as if it sets something. The name misleads readers and should say that it only fetches the current selection. Behavior must stay unchanged.

Right now `setSelectedOption()` looks up the saved environment through `ProfEnvironmentManager.getSavedEnvironment(context, mType)` and returns an int index that `builder.setSingleChoiceItems` uses as the checked item. Its own javadoc says it returns the integer that will check that option. It writes no state, so the "set" prefix is wrong and reads like a mutator beside `setOptions`, which really does set state. A clearer comment or javadoc would not fix that, because the misleading part is the name at the call site. Renaming the method to `getSelectedOption` is the smallest honest fix.

The method is private, so the only places to update are its declaration, the one call in the dialog builder, and the comment above that call, which names it. The comment explains that options must be set before building and that choosing an item saves and closes the dialog. Nothing about its return value or its lookup logic changes. Any test only needs to confirm that the dialog still opens with the saved option checked.